The record media tool has three problems. After a photo or video is added or deleted, the list's database connection gets closed under it, so the list can fail to read. If Android kills the app while the camera is open, the photo the camera writes is lost when the app comes back. And a video capture that returns no media crashes the screen instead of telling the user. Additions and deletions should leave the list readable, a pending photo should survive process death, and an empty video result should show the camera error.

The add, delete and get-items tasks each take a database from `_sqlHelper` and call `db.close()` when they finish. The list's loader reads through that same helper. As far as I know, `SQLiteOpenHelper` hands back one shared database instance from both `getReadableDatabase` and `getWritableDatabase`. If so, a task that closes "its" database also closes the one the loader is holding. `onDestroy` already closes `_sqlHelper`, and the helper lives as long as the fragment. So I'll remove the per-task `close()` calls and leave closing to `onDestroy` alone, with a comment there saying why. I don't want each task to open a separate helper, because then the loader and the tasks would stop sharing one database.

`_cameraFile` is a plain field. For a photo, the capture intent writes into it through `EXTRA_OUTPUT`. The result branch with no URI then scans `_cameraFile` with `MediaScannerConnection`. If the process dies while the camera app is in front, the fragment comes back with `_cameraFile` null. The result then throws a NullPointerException, or at best the photo is lost. I'll save its path in `onSaveInstanceState` under a "cameraFile" key and restore it in `onActivityCreated` right after `super.onActivityCreated`. A string path is enough, because the file itself stays on disk.

The same no-URI branch is also where a video capture with no data ends up. For video, `_cameraFile` is probably never set, so `_cameraFile.toString()` throws. I'll split the branch. When `_cameraFile` is non-null it keeps scanning the file. Otherwise it shows an `AlertDialogFragment` with `R.string.error_camera`, tagged "alert", on the child fragment manager. A null check on the field is the simplest signal. It also covers a photo result arriving after a restore where nothing was saved.

There is a related case in the holder click listener. A row that is being swiped away has no binding adapter position, and indexing `adapter.items` with `NO_POSITION` would fail. That listener should return early in that case. It belongs with this work even though it lives in another class.

Tests should cover each of these:
- Take a readable database from `_sqlHelper` the way the loader does, pick a gallery photo, and assert the database is still open.
- Start a video-only capture (`_savePhotos` false), check the intent is `ACTION_VIDEO_CAPTURE`, return `RESULT_OK` with null data, and assert a fragment tagged "alert" exists.
- Swipe a row via the `ItemTouchHelper` callback, then tap its preview button, and assert no activity starts.

The process-death restore is harder to drive in Robolectric. A round trip through `onSaveInstanceState` is worth a look if it can be done without too much scaffolding.